Every screen with a pull-to-refresh list ends its refresh by calling a method named `k()`, and some check refresh state with `j()`. These names say nothing about what they do. Callers should use readable names for ending a refresh and checking whether one is in progress, so load callbacks can be understood and maintained.

In this callback, both `taskFinished` and `taskFailed` call `refreshListView.k()` first, after checking that the activity is not finishing. The comment says the call stops the pull-to-refresh indicator, so `k()` is really "refresh complete". Elsewhere `j()` guards it, and that reads as "is refreshing". The names are unclear. Anyone reading a callback has to learn that meaning again. I am renaming the view's methods to `onRefreshComplete()` and `isRefreshing()` and updating every caller together. A local wrapper or a comment at each call site would leave the cryptic names in the widget's API.

The behaviour must stay exactly the same. The indicator is still stopped before the null-result check on success, and before the error toast on failure. The widget class needs the methods renamed, and the project needs a search for any remaining `k()` or `j()` callers, including the other activities and fragments that use this widget. A test should confirm that after success, a null result, or a failure, the list view is no longer refreshing.